In the favorites list, un-favoriting one item and then another can remove the wrong row, or crash when the saved position is past the end of the list. Each removal should always take out exactly the item the user tapped, whatever was removed before it.

Right now the click handler passes the bind-time `position` into `removeFromFavorites`, and the success callback runs `items.remove(position)` and `notifyItemRemoved(position)`. Since `notifyItemRemoved` doesn't rebind the other rows, their captured positions go stale after any earlier removal. The index then either points to a neighbouring item or runs past the end of `items`. The fix is to look up where `listing` sits at the moment the response arrives, using `items.indexOf(listing)`, and remove and notify at that index. I prefer this to reading `getAdapterPosition()` at click time, because a removal can also land while this request is still in flight.

One edge case remains. If `listing` is already gone, for example after a double tap, `indexOf` returns -1 and `remove(-1)` throws, so that case probably needs a guard. The `position` parameter is now unused and could be dropped. A test should remove two items one after the other and check that the correct entries leave the list.